SplitInstallSuccessListener implements an unclear interface, c.e.b.c.a.g.b_2, and takes an untyped Object that it casts to Integer just to log it. It should be a proper, typed Play Core success listener for split installs, so the compiler checks the value and the class is readable.

Right now the listener implements c.e.b.c.a.g.b_2, an interface whose meaning I cannot tell from its name. onSuccess receives an Object. To log it with the "@@" tag, the method casts it to Integer, which throws ClassCastException if anything else arrives. Because the type is erased, the compiler never verifies that the split install task actually delivers an Integer. Implementing com.google.android.play.core.tasks.OnSuccessListener<Integer> states the contract in the signature, so onSuccess can take an Integer and the cast goes away. I prefer that to keeping Object and adding an instanceof check, because the task's type already settles the question.

The log message text and the unused SplashActivity field stay as they are. Where the listener is registered, probably in SplashActivity on the startInstall task, I still need to check that the task is typed Task<Integer> so the registration compiles. A test should confirm that an Integer session id is logged unchanged.